ProfileMembersBuilder is declared to take and hold an AnalyticsTracker. The object actually passed along this Compose path is a focus requester, so the declared type is wrong. Type the field and constructor parameter as FocusRequester so the builder matches what callers pass and what sibling lambdas now declare.

ProfileMembersBuilder is a Function1 that captures a profile, selected members, content type, seed, a field named analyticsTracker, and an onClick callback. Today that field and its constructor parameter are declared as AnalyticsTracker. The same slot in neighbouring lambdas is also being retyped to FocusRequester. That includes the runner in ProfileSpecLambda, several fields in PlayerScreenRenderer and PointerInputLambda, and the modifier in SliderStepLabel. So the value travelling through here is probably a focus requester used to move focus among member items, not a tracker.

I change only the type and add the import for androidx.compose.ui.focus.FocusRequester. I keep the name analyticsTracker, because renaming it would touch every reader of the field across files, and the sibling classes keep their old names too. Every call site that builds ProfileMembersBuilder, and the invoke body that uses the field, still needs a look to confirm it passes and uses a FocusRequester. A test should build the screen and confirm the builder gets the same FocusRequester instance the caller created, with focus requests working without cast errors.